The Robolectric sign-in test starts the app by running only the androidx-startup initializers. Firebase's own init provider never runs, so FirebaseApp is never initialised. Code that now depends on Firebase at process start would then fail under test. The test's startup should match a real process start.

Today setUp in SignInTest points AppContext.context at the app. To imitate a process start, it acquires a content provider client for the "${packageName}.androidx-startup" authority and closes it. Robolectric creates a provider only on first use. On a device, the manifest's providers all run at start, and FirebaseApp's init provider goes first because of its initOrder. The initializers probably now expect a default FirebaseApp, so the test must create that provider too, and before the startup one. The cheapest faithful fix is to acquire and close the "${packageName}.firebaseinitprovider" client first. Calling FirebaseApp.initializeApp directly would skip how the manifest actually wires it.

AppStandInTest has the same startup emulation and needs the same ordered acquisition. It also needs to grant INTERNET, since Robolectric grants no permissions on its own. The acquisition tolerates a null client through ?.close(). The order of the two calls is what a test should pin down: Firebase first, then the initializers, with sign-in still succeeding afterwards.